The batch logger looks up the printed severity name through a holder object in the internal log package. The project wants that lookup to go through the package's plain level-name table, so log-line formatting depends on a single shared source of severity names and not on a wrapper.

Today, when BatchLogger builds a line it appends a space, then `SeverityNames.names[severity]`, then a slash, the tag and a colon. The name comes from an array on a `SeverityNames` holder, and the index is the android.util.Log priority constant. The comment above it already says the names have to cover VERBOSE through ERROR. The internal log package is probably moving to a top-level `levelNames` table, so the holder goes away. This call site has to switch to indexing that table directly, and the import changes to match. I keep the index and the surrounding formatting exactly as they are.

Other users of `SeverityNames` in the project still need a look so none are left pointing at it. The new table has to keep the same layout, meaning positions line up with the Log priority values, or the output shifts or an index goes out of bounds. A test should log one message at each priority from VERBOSE to ERROR and check that the same name text appears between the space and the slash.